The dish detail fragment formats its praise count, weight and sale-time labels, and loads the dish image, through classes with short, unclear names such as `d_2`, `c_2`, `f_2` and `l.c_2`. No one can tell what those calls do without opening them. `JsonHelper` is also imported from a different package than the other fragments use.

The fragment should instead call clearly named number and status helpers and the ordinary public Glide API. The screen must look and behave exactly as it does now. This would make the code readable and consistent with the rest of the app.

Right now the fragment builds the praise-count string with `androidx.core.app.d_2.b(count, 2)` and formats the weight in the name label with the same helper and argument. It also maps each even-indexed character of the dish type through `d_2.c` into a space-separated label. The image is loaded with `c_2.a(getActivity()).a(url)`, which gives an `f_2<Drawable>`. That builder goes through `JsonHelper.applyOptions` with a placeholder and a `new l.c_2()` options object, and is finally bound with `.a(imageView)`. None of these names say what they do, so reading the screen means chasing each one.

I'll route the two-argument rounding call to `NumberUtil.round` and the type-name lookup to `StatusUtil.getSaleTimeName`. Other fragments already use `DisplayUtil.dip2px`, `NumberUtil.formatStudyTime` and `DisplayUtil.getScreenSize` for the other `d_2` overloads. Each overload gets its own named home instead of one renamed catch-all, because the meanings (rounding, status names, dp conversion, screen size) have nothing in common. The Glide calls become `Glide.with(...).load(...)`, `RequestBuilder<Drawable>`, `RequestOptions` and `into(imageView)`, matching what the community and study-log screens now do. `JsonHelper` moves to `text.JsonHelper`, the same package those screens import.

Arguments and logic stay as they are. Both rounding calls still pass 2, the weight label keeps its "克 )" suffix, and the type loop keeps its `(length + 1) / 2` bound and `i * 2` indexing. I still need to check that `JsonHelper.applyOptions` and `placeholderOptions` in the new package accept a `RequestOptions` and a `RequestBuilder`; otherwise that call won't compile. Tests should pin the rendered name with and without a weight, the rounded praise count, and the type label for odd- and even-length type strings. They should also confirm that an image request with the empty-image drawable and sync placeholder is issued only when `getImgUrl()` is non-null.